The isometric tile size of 404 by 202 is written as bare numbers in many places: tile drawing, the base overlay on decor tiles, the map projection and its inverse, map sizing, and the menu scroll axes. Changing the tile size today means hunting down every literal, and any one that is missed puts the drawing and the hit-testing out of line. The size should be defined once and used everywhere.

Right now Tile.draw places its texture at getX() - 202 and getY() - 101 - 41 + yOffset. Those are half of 404 and half of 202, the tile size TileMap uses in tileToGroup, groupToTile, screenToTile and autoSetSize. TileDecor repeats the offset when it draws the base over the decor. The two menu classes build their axis vectors from 404 and 202. Nothing ties these numbers together, so they can drift apart. I'll use shared constants MainGame.tileWidth and MainGame.tileHeight, which the new import makes available in Tile, and replace half-values like 202 and 101 with tileWidth / 2 and tileHeight / 2.

I leave the 41 as it is. It is a texture-specific vertical offset and does not come from the tile size. Integer division is a concern: if the constants are ints, / 2 truncates. 404 and 202 are both even, so the current output is unchanged, but an odd size later would round. I still need to confirm how the constants are typed. A test should check that tileToGroup and groupToTile still round-trip, for example (1,0) maps to (202, -101) before the shift and back again.